The radio download page keeps a set of empty room-event callbacks: onRoomRefresh, onValueChanged, onUserListChanged, onStateChanged, onUserEvent, onRoomMessage, onRoomData and onSwitchChanged. The room callback contract and its shared base fragment are being reworked. The page should keep compiling and keep ignoring room events, without carrying stub overrides that the contract may no longer declare.

KRadioDownloadFragment extends BasicKRoomFragment and implements a KRoom listener interface. It overrides eight room callbacks, all with empty bodies, under a comment saying room events need no handling here. The callback contract is being reshaped across the room fragments. Other fragments are dropping their empty stubs and renaming some non-empty overrides, and BasicKRoomFragment is gaining empty defaults. So these overrides probably point at methods that no longer exist, and each @Override would then fail to compile.

I'll drop the stubs and not rename them. The page does nothing with room events, and any callbacks it still has to provide should come from the base class defaults. I still need to confirm that every method the interface or base still declares abstract has an implementation somewhere, or the fragment becomes abstract by accident. The comment above the stubs would then describe nothing, so it needs a look too. The test is that the fragment compiles, can be created, and that room events delivered to it change nothing on the page.